The app-wide singletons on App are named after things they no longer are. The PremiumManager instance, which holds the premium flag, the plan state the paywall observes and the purchase and restore handling, sits in a field called remoteConfig. The ads holder is called dataManager, and the object that counts launches for review prompts is called purchaseManager. Anyone reading a paywall or ads test has to know this mapping. I want each field named for what it holds, with every caller and test updated and app behaviour left unchanged, so the code reads truthfully.

Today every premium check goes through App.remoteConfig. The paywall test asserts App.remoteConfig.hasPremium after billing answers. It feeds plans by calling App.remoteConfig.premiumState.setValue with lists of packages, or with null to get the retry dialog. It also builds a PurchaseResultCallback around App.remoteConfig. The object behind that field is the PremiumManager, the same class whose ENTITLEMENT_ID the tests already use. So the problem is only the name. A reader meets "remoteConfig" and expects remote settings, but finds premium state, the premiumFragment and restoreFragment references, and the purchases client that GetPremiumFragment calls getOfferings on.

The same mismatch shows up next to it. The interstitial ad lives on App.dataManager even though AdsManager loads and shows it. The launch counter that StartTest checks sits on App.purchaseManager, and it has nothing to do with purchases. Fixing only the premium field would leave the other two just as misleading, so I am renaming all three together: premiumManager, adsManager and reviewRequester. This also frees "purchaseManager" from sounding like the premium holder.

I could leave the fields alone and add comments or a second alias field pointing at the same instance. Aliases would let old and new names drift apart in people's heads, and comments don't help at call sites. A direct rename keeps one name per object, and the compiler finds every use I miss. There is no persisted data tied to these field names. The "HasPremium" preference key stays as it is, and the tests still read it under that key.

Beyond this test class, the callers I know of are GetPremiumFragment, where the offerings request, the view teardown that nulls premiumFragment and restoreFragment, and the observer setup in G all read the field. PremiumToastTask checks hasPremium before the activation toast, FCMenuItem decides whether to add the PREMIUM row, and AdsManager returns early from its banner and interstitial methods for premium users. AdsManagerTest, StartTest and MenuFragmentTest reference the fields too. Anything else on App.remoteConfig, App.dataManager or App.purchaseManager probably exists elsewhere and still needs a look. A full build will surface it. The one wrinkle is that PurchaseResultCallback takes the manager as a constructor argument. Its own parameter type doesn't change, only the expression passed to it.

In the edge cases the tests write to the field directly, setting hasPremium to true or calling premiumState.setValue(null), so the renamed field has to stay a plain mutable public field on the same instance and not become a getter or a copy. Otherwise those writes would no longer reach the code under test. The comment in GetPremiumFragment about the "config holder" will read oddly after this, and I may reword it, but that is cosmetic.

For tests, behaviour must not move at all. The paywall suite should still show that a successful purchase sets the flag, stores it and closes the paywall, that a failed purchase and an empty restore leave the user non-premium, that plan ordering and the yearly discount hold, and that null or unknown offerings open the retry dialog. The ads and start tests should keep passing unchanged through the new names.